Tapping the download button on a wallpaper reports success even when the image file cannot be written, for example when a folder already sits at the target path. The completion step should run only when the save actually succeeds, so users aren't told a failed download finished.

Right now the click handler for R.id.predator calls saveWallpaper and then unconditionally calls onWallpaperDownloaded. Inside saveWallpaper, an IOException from copyStream is caught, its stack trace is printed and swallowed, so the caller can't tell a failed write from a good one. The fix I want is the smallest one: saveWallpaper returns a boolean, false from the catch block and true after the try completes, and the click handler calls onWallpaperDownloaded only on true. Rethrowing would push error handling into the click handler, which doesn't need it. A boolean keeps the existing printStackTrace behaviour and just exposes the outcome.

I'll check that nothing else calls saveWallpaper and expects void. The test should put a directory at the Downloads path where the file goes, named "BirdsWallpapers_wallpaper2.jpg", then select item 1 and click predator. It should assert that the "smilies" and "owned" prefs stay unset and that no activity is started. That probably pins down everything onWallpaperDownloaded would otherwise do.